The image crop flow logs its "android30000" failure events through differently named `CollectUserData` methods. This activity calls `onEvent` and the crop fragment calls `collectEvent`, for the same events. Analytics calls should go through one consistent entry point so every early-return failure in the crop flow is reported the same way and is easy to find.

Right now `ImagePickerImplActivity` reports its crop failures with `CollectUserData.onEvent`. These are a null `finalCropped`, the "activity is null" branch, and an empty `imagePath` when local storage is short. In each case it passes the context, the "android30000" id and a Chinese description, then sets `isDone`, calls `addNum()` and bails out. `CropFragment` reports the same messages through `CollectUserData.collectEvent`. Having two method names for one kind of event is the inconsistency to fix. I am settling on `collect` as the single call for both files. I am not picking one of the existing names, because other callers are also being moved. What `collect` does internally still needs a look, to confirm it records the event just like the old methods did.

I only rename the calls. The arguments stay identical, and so does the control flow around them: `isDone`, `addNum()` and the returns are unchanged. The odd `this == null` check stays as it is, since it is outside this work. Any remaining `onEvent` or `collectEvent` callers elsewhere probably need the same update. A test should check that each early-return path calls `collect` once, with "android30000" and the exact message text.